The session-expiry test in the home area ends by starting the splash screen while the main screen's other expired answers are still pending. Those stray answers can reach later screens and the next test. The test should take them in, confirm each one only re-opens login, and check the splash timing properly.

Right now, after the first expired answer sends the main screen to login with FLAG_ACTIVITY_CLEAR_TOP, the test saves the version code and starts StartActivity. It then idles the main looper for 2 seconds and reads the next started activity. The main screen's other server calls also come back expired, but nothing waits for them. They land later in the test, during the splash idle, or in teardown. The splash check also only proves that login opens by 2 s, not that nothing opens before then.

I'll move the retrofit-draining part of the @After method into a protected static takeAnswers() in AppTestBase. stopServer will call it before stopping the server and clearing the EventBus default instance. I'll also lift the splash() helper out of LoginAreaTest so both test classes share it. In this test, after calling takeAnswers(), I loop over getNextStartedActivity() until it returns null and assert that main is still finishing each time. Then splash() gives the exact 1900 ms / 100 ms timing check, and the test asserts that the screen it opens is LoginActivity.